The web view fragment no longer builds against the current shared modules. It inflates a layout binding from an unrelated party/playmate screen. It also calls the keyboard height provider, the H5 resource manager, the web router's load reporting and the network utility using names and signatures those modules no longer expose. We want the fragment to compile again with its own layout and the current APIs. Page-load reporting, local H5 file loading, keyboard height forwarding and the back-navigation guard should keep working as before. Otherwise the full-screen web view is broken and its load telemetry stops.

Right now the fragment holds a PartyCpApplyPlaymateBinding and inflates it in onCreateView. That is the binding for a different screen, so the fragment's view tree is wrong. WebViewFragmentBinding is the binding that matches this fragment. I swap the import, the field type and the inflate call. Everything that reads binding should then resolve against the right layout. The rest of the file still needs a look for any view ids that only existed in the old binding.

Most of the other breakage is API drift in modules this file depends on. SoftKeyboardHeightProvider now exposes listener as a property instead of a setListener call, so initKeyboard assigns the anonymous KeyboardHeightListener directly. The listener still forwards the height to agentInterface's keyboardEvent, and init() is still called afterwards. H5ResManager exposes its directory through getH5Dir() instead of a property. The local-file rewrite keeps its logic: it replaces everything before "/webview" with the H5 dir plus "/dist", checks that the file exists with the query string stripped, and then prefixes file:///. Only the accessor changes. WebRouter.reportUrlLoad has renamed parameters: _path becomes type, _url becomes url, and _entranceTime and _exitTime become startTime and endTime. The calls already use named arguments, so I rename each one and keep the pairing. Start time maps to startTime, finish time to endTime, and the event labels full_screen_started, full_screen_error and full_screen_gone stay exactly as they are so the reports keep their meaning.

For StringChecks and FragmentStates, the old packages are gone. The classes that provide those helpers now live in text.StringUtils and app.fragment2.FragmentPopHelper. I could rename every call site, but importing those with aliases keeps the body of the file untouched. That keeps this change focused on making it build rather than spreading renames through unrelated logic. It is probably worth renaming later for clarity. The dialog.showDialog import is no longer used, so it goes away instead of being left dangling.

The guard in back() is the one spot where behaviour matters more than naming. It currently calls NetworkUtils.isAvailable(this) with the fragment as argument, which only makes sense as a liveness check. The current utility offers isFragmentAlive(fragment), which other dialogs are moving to as well. Using it together with isAdded() means back() returns early once the fragment is detached. That matters because JS callbacks and page events can arrive after the fragment is gone. I keep both checks; the combined condition is cheap and mirrors how the other fragments guard dismissal.

The edge cases are mostly in the reporting paths. onPageFinished only reports when mUrlSet contains the URL, so a finish without a matching start is still dropped. The render-process-gone handler still branches on SDK level and reloads in both branches. The error path still builds its composite url string from the error code, description and failing URL. None of this logic changes; I just have to make sure no argument gets swapped while renaming.

A test should confirm that onCreateView inflates WebViewFragmentBinding exactly once, since it is guarded by binding == null. It should check that a keyboard height change reaches agentInterface. With the H5 switch on and a local file present, the URL should become a file:/// path under the H5 dir's dist folder. Each page event should report the expected type, url and times. Calling back() on a detached fragment should do nothing.